AtomicDisposableObserver and its sibling observer and subscriber base classes each validate their single upstream through differently named ObserverHelper methods. I want them all to share one RxJava "set once" validation, so a repeated onSubscribe is rejected and reported the same way everywhere.

Today AtomicDisposableObserver.onSubscribe calls ObserverHelper.setDisposableOnce(upstream, d, AtomicDisposableObserver.class) and runs onStart only when that returns true. The upstream field is an AtomicReference<Disposable>, and the dispose and isDisposed logic relies on the DISPOSED marker from DisposableHelper. The sibling classes reach the same check under other names: ObserverHelper.setOnce in some, setSubscriptionOnce for subscriptions. So the "only one upstream" rule is spread over several entry points for no clear reason.

I'll route the call through EndConsumerHelper.setOnce with the same class argument and keep the onStart guard exactly as it is. I'll fully qualify the field's type as io.reactivex.disposables.Disposable, since the onSubscribe parameter is still the plain Disposable and I need to check that the two types line up. Other files move to EndConsumerHelper as well. A test should check that a second onSubscribe does not run onStart again, and that a call made after dispose leaves isDisposed true.